The top-ten row layout (row_item_highlight_pop_events) currently has an empty binding. It binds no data, so popular/top-ten entries show up blank. Each row should show its entry's name and refresh when the row is rebound to a different item.

Right now RowItemHighlightPopEventsBindingImpl extends ViewDataBinding directly and does nothing. Its I() is empty, P() always returns false, and Q() just calls T(). It holds no variables and no view references, so nothing gets written into the row. The top-ten adapter inflates this layout and casts the result to ItemPopularBinding and ItemPopularBindingImpl, then sets topTen and the dirty flags. That cast fails with the current class hierarchy.

The ItemPopularBindingImpl in app.binding already has the topTen variable, the nameText view, dirty-flag handling and the name-setting logic. So I would rather make this class extend that one and pass root through super(root) than copy the same fields and I() body here. Everything that used to be overridden here comes from the parent now. A test should inflate the row, bind a TopTen, and check that nameText shows its name. It should also check that a null entry clears the text, and that rebinding the row to another item updates the name.